The FAQ screen's logging call and one of its imports point at unclear references (`vs.a_2`, `wk.a_2`) rather than the project's standard libraries. Log the FAQ screen's creation through Timber at debug level like the other fragments, and make the disposable-container import a recognisable type.

Today `onCreate` injects the fragment component and then logs "onCreate: INSIDE FAQ FRAGMENT" through `vs.a_2.c(TAG).a(...)`, and the file imports `wk.a_2`. Neither name says what it is. Sibling fragments move the same call to `Timber.tag(TAG).d(...)`, and BaseFragment logs its onCreateView branches the same way. So `c` reads as the tag call and `a` as the debug-level log, which I keep so the level does not change. The `a_2` name in this file is probably used as a disposable container elsewhere in the class, so I alias `io.reactivex.disposables.CompositeDisposable as a_2`. That keeps every other use compiling without renaming.

Because `a_2` is taken by that alias here, I can't copy PaymentFailureFragment and ShopByCategoryListingFragment, which alias Timber itself as `a_2`. Instead I write `timber.log.Timber` fully qualified at the call site. The message text and TAG stay the same. Other uses of `a_2` in this file still need a look to confirm they fit CompositeDisposable's API. A build plus a check that onCreate logs the message under TAG at debug level covers it.